Every screen that shows the standard "theme/background/combo is set" confirmation uses its own parameter names for the same two-button dialog: message/yes/no here, positive/negative elsewhere, ok/cancel in the coin sync flow. The stored theme is also read and written through getter and setter calls instead of a plain property. This makes the screens hard to read side by side and easy to wire the wrong button. I want the theme screen to match the rest of the app, with the same dialog behaviour and the same stored-theme handling as today.

Today ThemeViewModel reads the saved theme with appSharePrefs.getTheme() in two places: when it marks isSelected while loading themes, and in mapToSection. It writes the theme with setTheme(null) in resetTheme and setTheme(theme) in selectTheme. Both methods then call showDefaultDialog with message, yesTitle, yesListener, noTitle and noListener. The "yes" button finishes the current activity and posts a ThemeEvent. The "no" button only posts.

The need comes from the shared pieces around this class. The other view models are moving to one dialog vocabulary: content, actionBtnTitle, actionCallback, dismissTitle and dismissCallback. The preferences object is being used as properties, such as theme, background, defaultColors and isDarkMode. The old names here probably no longer match the helper's signature, so this file has to follow. I keep named arguments and do not switch to positional ones. Positional calls would hide which callback finishes the activity. The clear mapping is yes to action and no to dismiss.

The behaviour must not drift. Reset still clears the stored theme before loadThemes, so no theme stays marked. With nothing stored, theme?.id is null and no item matches. selectTheme stores the theme before the dialog appears. If the weak context is gone, no dialog shows and no event is posted, but the preference has still changed. That ordering stays as it is. The action callback in selectTheme must keep passing true as the third ThemeEvent argument, and the dismiss callback must not pass it. In resetTheme, neither callback passes it. The other view models and the preferences and dialog definitions also need the same renaming. I still need to check that every caller compiles against the single signature.

A test should check four things. selectTheme sets appSharePrefs.theme. After a reload, only the item with the matching id has isSelected. The action callback finishes the activity and posts ThemeEvent(SET, theme, true), and the dismiss callback posts ThemeEvent(SET, theme). For resetTheme, the stored theme becomes null, nothing is selected after reload, and both buttons post a SET event with a null theme.